The HTTP helper has a public method named postNoParams that actually sends a GET request without signing or extra parameters. Callers reading the name expect a POST, which is misleading and invites misuse. The method should carry a name that says what it really does: an unsigned GET with no parameters. The OkHttp failure callbacks' unhelpful parameter names should also be made readable.

Right now postNoParams simply calls getInstance().doGet(path, callback), and the comment beside it confirms the request is unsigned: the path gets only NetConfig.cachedString prepended and nothing else. So the name states the wrong HTTP verb and hides the fact that no signature is added. I'm renaming it to getNoParamsUnsigned so both the verb and the unsigned nature are visible at the call site. I'm keeping the behaviour exactly as is. Adding a real POST variant or changing doGet would alter what existing callers send to the server, and that isn't what's being asked. Since this is a public static method, every caller of postNoParams across the project has to be updated in the same step. The file is the only one touched here, so those call sites still need checking, or the build will break.

While I'm in this class I'm also renaming the arg0 parameter in the three anonymous Callback.onFailure overrides to call. That's purely cosmetic. The timeout and generic error branches and the belvazaNetError2/3 messages stay the same. A test should pin down that getNoParamsUnsigned still issues a GET to NetConfig.cachedString plus the path, with no added parameters.